The view-binding classes, starting with DialogAddSubtitlesBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. These redundant casts add noise and inspection warnings across many bindings. They should go everywhere, with binding behaviour and missing-view reporting left exactly as they are.

In the bind method, each child is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, CardView, ConstraintLayout or StandardGSYVideoPlayer, and breaks out if it is null. findChildViewById is probably declared generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. I need to confirm that signature, because the bare assignments will not compile otherwise. I will simply drop the casts rather than add suppress-warnings annotations, which would keep the clutter. Widening the fields to View is not an option either, since it would change the public binding API.

Runtime behaviour should stay the same. Javac still inserts a checked cast at each generic call site, so a view of the wrong class under an id still throws ClassCastException instead of breaking out, as the existing comments in the other bindings say. The same edit applies to the other bindings (VideoRemoveDialogBinding, DialogVideoGoodsMixedBinding, FragmentPhotoSingingUploadBinding, EmptyWorkBinding and the rest), whatever their style: labelled break, nested ifs, or throwing directly. A test should check three things: each layout still binds with correctly typed fields, a missing child still reports the first absent id, and a mismatched type still fails with ClassCastException.